The track length chart no longer builds against the current JFreeChart library: its private point annotation class declares that it implements the annotation interface but lacks members the interface now requires. The chart should compile again and keep drawing its point annotations exactly as before.

In TrackLengthChart, the inner PointAnnotation class implements XYAnnotation directly and supplies only the draw method, with its Graphics2D, XYPlot, data area, domain and range axes, renderer index and plot rendering info parameters. The build failure probably comes from the XYAnnotation contract having grown, most likely with change listener registration and possibly other methods, so a class that only provides draw is now abstract. I could implement those extra methods by hand as empty stubs. But JFreeChart ships AbstractXYAnnotation, which already handles listener bookkeeping, tooltips and URLs, and leaves draw abstract. Extending it keeps this class short and makes it follow future interface changes.

The draw method keeps its current body, and I still need to check that its signature matches the abstract one exactly. I also need to confirm that AbstractXYAnnotation has a no-argument constructor this class can use. The XYAnnotation import stays, because other code in the file probably still refers to it. A test should confirm that the file compiles and that a track length chart still renders its point annotations.